The optimize screen has three problems. In the expandable app list, an icon that finishes loading late can land on the wrong row: a row reused for the same child position in another group shows the previous app's icon. During the cache scan, size results that arrive late can be counted after the totals have been switched from bytes to KB, or can overlap with that switch, which gives wrong cache figures. The scan's one-second timer also keeps its background thread running after the scan finishes. Icons should match their rows, totals should be consistent, and the thread should end when the scan ends.

The child view in the expandable adapter reuses a holder and starts an async icon load. In onPostExecute it applies the drawable only if holder.position still equals childPosition. That check is meant to catch a row that was recycled for another child while the load ran. It only compares the child index, though. An expandable list recycles rows across groups, so a row that moves from child 2 of one group to child 2 of another passes the check and gets the wrong app's icon. I'll store the group position on the holder next to position and require both to match. Comparing holder.key to app.key would also work, but the holder already tracks indices and the existing check uses them, so adding the group keeps the idea the same.

The cache scan has two sides that touch the same state. The PackageStats observer callbacks reset stableTicks, add to internalCacheSize and externalCacheSize, append to scanResults and publish progress, all guarded only by checking cancelled. The TimerTask runs on the Timer's own thread. Once stableTicks > 4 and !cancelled, it divides both totals by 1024L, saves scanResults, clears the lists, starts ScanAppsTask, and only then sets cancelled. The callbacks probably arrive on a binder thread, which is a third thread. Between the timer's check and its assignment of cancelled, a callback can pass its own !cancelled check and add raw bytes to a total that is already in KB, or append to a list that is being saved or cleared. The += on the longs is not atomic either.

I'll wrap the callback body and the timer's finish block in synchronized (CacheScanTask.this). The check of cancelled, the conversion, the save and setting cancelled then happen as one step from the callback's point of view. Any callback that gets the lock afterwards sees cancelled and drops its result, which is what the existing comment already promises. Making the fields volatile would not be enough, because the problem is a sequence of actions, not the visibility of a single field. Locking on the task instance needs no new lock object. The work inside the lock is small, apart from saveList, which runs once.

The timer itself also needs fixing. Every stop path calls this.cancel() on the TimerTask. That removes the task from the schedule but leaves the Timer's thread alive. A new Timer is created on each run, so each scan leaks a thread. I'll move the Timer's creation ahead of the task and make it final so the task can refer to it. Then the stable-finish path, the isFinishing() path and the waitTicks > 30 fallback can each call timer.cancel(), which cancels the task and ends the thread. Calling cancel on a Timer more than once is harmless, so the order of branches in one tick does not matter.

Edge cases remain. The isFinishing and waitTicks branches still set cancelled without the lock. I'd like to look at whether either can overlap the stable-finish branch in the same tick. The waitTicks path starts ScanAppsTask without saving, and if the stable path also fires in that tick, ScanAppsTask could start twice. Each of these is worth checking against the conditions before the lock goes in. I should also confirm that publishProgress is fine to call while holding the lock; it only posts to the UI thread, so it should be.

Tests should cover three things. First, expand two groups and scroll fast with slow icon loads, then check that each icon matches its app key. Second, with callbacks that keep arriving around the stable point, check that the saved list and the KB totals contain no byte values mixed in after the conversion. Third, after the scan finishes, by reaching stability, hitting the fallback or finishing the screen, check that no Timer thread is left running.